On both article detail screens, the shop article and the banner article, tapping a hot comment while the details are reloading can open the reply popup for the wrong comment, or for no comment at all. This happens, for example, right after liking or unliking the article. The reply hint, and the comment the reply is attached to, should always match the row the user tapped, even mid-reload. Replying to the wrong person is confusing and hard to notice. A reload whose reply does not succeed should also not disturb the comment list already on screen.

In both HomepageListDetailsActivity and ViewPagerDetailsActivity, the comment list's onItemClick takes the comment with hc.get(position). It builds replyHint from that comment's nickname and opens the reply popup. The trouble is that hc is the list the reload fills. While a reload is in flight, hc already holds the new, probably partial, list, but the adapter still shows the old rows. Position then indexes a list the user is not looking at, so the tapped row and the chosen comment can drift apart, or the index can fall outside the list. There is a second problem in the reload's response handling. handler.sendEmptyMessage(1) is sent after any response that parses. The existing comment in HomepageListDetailsActivity says this explicitly, including when code or isSuc do not match. A failed reload can therefore still trigger the refresh from whatever hc holds.

I can see two ways to fix the click. One is to make the reload build a fresh list and swap it in only when it is done. That touches the whole loading path and the adapter wiring in both activities. The other is to ask the view what it actually shows, using parent.getItemAtPosition(position), cast to HotComments. That ties the reply to the displayed row by construction, and it probably also handles any header offset correctly. I'll take the second, and keep the nickname lookup and popup call as they are. I'll also move sendEmptyMessage(1) inside the success branch in both activities, so only a successful response refreshes the list. The stale comment in the homepage activity needs rewording to explain why the adapter's item is used.

The two activities share this pattern, so both get the same change. Otherwise the banner screen would keep the bug.

The test has to catch the reload window deterministically. After login, it opens the shop article "春季新品推荐", taps btn_collection, and waits for the "点赞成功" toast. At that point the like's reply has come back and the detail reload is under way. It then replies to row 0 and checks that the popup_reply_input hint reads "@阿月". For the banner screen, the existing test's navigation becomes a private helper that returns the ViewPagerDetailsActivity once the template has loaded, so both tests can reuse it. The new test taps collection there, waits for "取消点赞", performs an item click on position 0 of activity_viewpager_details_list02, and checks the latest popup's hint for the same "@阿月".